The request-money screen is not wired up correctly. Its focus handling for the recipient field is still bound to another amount screen, so leaving the field never adds a typed national number as a recipient or flags an invalid one. The screen also reads its incoming request extra as the wrong type, although callers pass an account detail. Passcode confirmation should go through the same check-passcode screen that the one-touch flow now uses. A user should be able to enter a recipient and an amount and confirm the request with their passcode.

Right now `MakeRequestActivity` keeps `requestData` as a `RequestData` and casts the serializable extra, whose key it rebuilds from `requestCodes`, to that type. The extra that arrives is probably an `AccountDetail`, so I retype the field and the cast to `AccountDetail`. The amount field is given an `AmountTextWatcher`, but this screen needs `AmountTextWatcher2`. `FocusChangeHandler` is being retargeted from `AmountScreen` to this activity. It calls `addRecipientEntry`, `clearInvalidEntry` and `updateFieldState` on the owner, and those need to exist here.

The listeners are separate classes, and the activity methods they need (`addRecipient`, `showInvalidNumberError`, `updateRecipientView`, `onAmountChanged`, `showKeyboard`) are probably not reachable from outside. The class already uses static bridges that take the owner, such as `prepareRequest` and `finishRequest`. I add more bridges in that style instead of making the instance methods public, so access stays consistent. `buildPaymentIntent` returns an intent for `CheckPasscodeActivity`, which matches how `OneTouchActivity` now starts passcode confirmation, and the result is meant to come back with request code 2. `handleTouchDown` puts the cursor in the amount by showing the keyboard. `setRecipientMode` is also called by the focus handler; I still need to confirm it already exists here.

Edge cases: the focus handler only adds a recipient when the trimmed text is non-empty and `StringUtils.isNationalNumber` accepts it. It passes the same trimmed text as both name and phone. Every other non-empty entry leads to the invalid-number path, and `updateFieldState` runs in every case. A test should check those three paths, check that the passcode intent targets `CheckPasscodeActivity`, and check that an `AccountDetail` extra is read without a cast failure.